The camera entity is called DeviceInfo2, and its doc comment calls it a "scene entry", even though it holds camera data. The name tells readers nothing and hides what the class is for. The class should get a name that says it describes a camera, and all of its users should follow.

The serializable class DeviceInfo2 holds a sceneId, a nickname and an icon URL. The icon URL is really the camera's stream address, such as an rtsp URL. RealTimeMonitorActivity, CameraEditActivity, CameraSubSaveClickListener and at least two tests cast list entries to it. The "2" suffix suggests some link to DeviceInfo, which also exists, but the two hold different data. That makes the casts confusing to read. I am renaming the class to CameraInfo and fixing its doc comment. I am not adding a wrapper or subclass alongside it, because a second name for the same data would keep the confusion alive.

Because the class is Serializable, anything stored or passed in serialized form under the old class name will probably stop deserializing. Persistence paths and intents still need a look for that. Every import and cast has to follow, including hostManager.cameras users and the adapters that go unnoticed here. In this test, the assertion on the last grid item's icon URL should keep passing with the new cast. That pins down that the test camera appended by the monitor screen is still read correctly.